Toasts across the app pass bare integers such as 0 and 1 as the duration to Toast.makeText, including the failure and network-error toasts in RecommendHandler. Readers have to remember what those numbers mean. Every call should state its duration by name, with no change in behaviour.

In RecommendHandler, the 10003 and 10018 cases call onRefreshComplete on the fragment's list view and then show a toast with a duration of the literal 0. Android defines Toast.LENGTH_SHORT as 0, which a comment in CreateRoomHandler also notes. So these toasts are already short, and the literal just hides that. The fix is to pass Toast.LENGTH_SHORT in both places. Wherever the code uses 1, as in RetryToastRunnable and ContactInfoDetailsAct, it should pass Toast.LENGTH_LONG. I'm not adding a project-wide helper or custom constants. The framework constants are the standard and most readable choice, and they keep each call site self-contained.

Message texts, the onRefreshComplete calls and the case layout stay exactly as they are. Only the duration argument changes. The same swap applies to the other handlers and activities that use bare 0 or 1. I still need to search the whole project for any remaining makeText calls that pass a numeric duration. No new test is really needed, since the constants equal the old literals. A check that the app still compiles and that these toasts still show briefly is enough.